A call's remote video view cannot be detached from the media transport, because only a non-null renderer can be passed. The nominated-candidate lookup also cannot report that no candidate type is known. The interface should allow both cases.

Today the MediaTransport interface takes a non-null WebRtcTextureViewRenderer in setRemoteVideoRenderer. It also hands a non-null String to the getNominatedCandidateType callback. A call screen that goes away while the call keeps running in the background, which the new foreground service is meant to support, has no way to say "stop rendering into this view". It can only leave the old renderer attached. Likewise, before ICE has nominated a pair, an implementation has no honest value to give the callback. Making both types nullable states those cases in the contract, and is clearer than an extra "clear" method or a sentinel string such as an empty type.

Every implementation of MediaTransport now has to accept null and detach the remote sink. Callers of getNominatedCandidateType need to handle null, probably by showing nothing or "unknown". Those call sites still need a look. A test should check that passing null actually detaches the renderer and that a later non-null renderer reattaches. It should also check that the callback gets null, not a crash, before nomination.